Several local variables in the settings screen have unclear or misleading names. The version label prefix is held in a misspelled variable, versionPrefid. The view checked before showing the custom-home tooltip is named btnBackgroundSetting, yet it looks up the home setting layout. The tooltip's day-limit check compares two values called point1 and point2. These names make the code harder to read and review, and the tooltip one suggests the wrong view. The names should say what each value holds, and the screen should behave exactly as it does now.

The settings activity builds the version label from a localized "title_version" prefix plus the package versionName, but it keeps the prefix in a variable spelled versionPrefid. The delayed tooltip check finds R.id.layoutHomeSetting and checks it with UIUtils.isVisible before it calls showCustomHomeTooltip. The local for that view is named btnBackgroundSetting, which points a reader at a different setting. In the tooltip expiry logic, point1 is the current System.currentTimeMillis(). point2 is the stored READ_CUSTOM_HOME_HINT_FIRST_TIME stamp, or the current time when no stamp exists. Their difference is compared against Const.ONE_DAY times Const.READ_CUSTOM_HOME_HINT_MAX_DAYS. The comment above that check already explains the timestamps in words, but the names give no help.

I plan to rename the locals only: versionPrefix, homeSettingBtn, now and firstSeen. The alternative would be to pull the expiry calculation into a helper, or to wrap the stored-stamp lookup. That would change the structure of a method that has early returns around it, for little gain. Plain renames keep every expression and branch the same. The other activities and adapters in this pass also get the same kind of local cleanup.

The edge cases stay as they are. When no first-seen stamp exists, firstSeen falls back to now, so distance is zero and the limit check does not return. Long.parseLong on a bad stored value still throws wherever it did before. Because these are block-local names, nothing outside the methods refers to them, so no other code needs updating. I will still search the file to make sure no shadowing or leftover reference breaks the build. Testing comes down to the build compiling. Optionally, a check can confirm that the tooltip is skipped once the stored stamp is older than the limit and still shown on first sight.